RequestSender and ResourceLoader take anonymous, untyped constructor arguments and keep none of them. Nothing built from them can be inspected, and nothing says what each argument means. Each should keep and expose what it is given under a meaningful name, with a short doc note.

Right now RequestSender has a bare three-argument constructor and ResourceLoader a bare two-argument one. Both take Any? values named a0, a1 and so on, and both drop them straight away. The neighbouring TransactionFactory already works the better way: it stores its source and an Int kind as @JvmField vals and carries a doc comment. Other types that change alongside these, such as TransactionErrorReporter and ConsumerLookup, are moving to the same pattern. I will turn both classes into primary-constructor classes. RequestSender gets errorReporter, workContext and kind. ResourceLoader gets workContext and kind. Using @JvmField keeps the fields plain for Java callers and matches TransactionFactory.

The last parameter becomes an Int kind rather than Any?, because the callers pass 0 there. That narrowing is the risk. Every construction site needs checking, since any caller passing a non-Int value would fail to compile. The classes stay open, so subclasses calling the old constructor still need a look. A test should build each class and assert that every field holds exactly the value given, including kind 0.